The page handler routes through a cryptic call chain that doesn't say it uses ARouter. Its web branch calls a WebViewLauncher method whose name no longer matches the launcher's parameterised entry point. Native routes and web pages should still open exactly as today.

Today the handler switches on funModel.urlType.ordinal(). Ordinal 0 builds a route from funModel.url through g.a.a.a.b.a.b().a(...) and calls navigation(). Ordinal 1 hands context, url, name, a 0, isJoint and a trailing 8 to the WebViewLauncher.instance call. Anything else logs "un deal url type". The helper names are unclear, and across the project callers are moving to ARouter, Intrinsics and named utilities. WebViewLauncher now uses open for the plain three-argument (context, url, title) launch, which the login and identity screens call. So the seven-argument overload with the instance, the 0 and the 8 has to be reached by its own name, openWebPage.

I'll call ARouter.getInstance().build(funModel.url).navigation() directly and switch the web branch to openWebPage, keeping every argument as it is. The branch order and the null assumption on urlType stay the same. A test should check three things: ordinal 0 navigates to funModel.url, ordinal 1 opens the web page with the model's name and isJoint, and other types only log.